In the user centre's history screens, deleting two entries quickly removes the wrong row. On the reservations list, and on the follows list in delete mode, the user can click a second item before the first cancel has come back. The server cancels the two clicked items correctly, but the on-screen list drops a different entry, so the list no longer matches the account. Each click should remove exactly the item that was clicked, whatever order the answers come back in. This should be covered by a test.

Today, when a cancel is clicked, the click handlers in UserOrderFragment and UserCircleFragment pass the adapter position into the async task through setPosition. When the server answers with code 0, onPostExecute calls remove(int) on the accumulated list (wikisListALL, programsListAll, dataListAll). A comment in UserOrderFragment already admits the catch: the list must not change between the click and the removal. With two fast clicks on rows 0 and 1, the first task removes index 0. The old row 1 then sits at index 0, so the second task's remove(1) takes the item that was at row 2. The server cancelled the first two entries, but the screen shows only the second one.

I could re-look up the index at completion time, or block clicks while a cancel is in flight. The simpler fix is to give each task the clicked Datas object itself and call remove(Object). That needs no extra state, and no ordering between tasks. So setPosition turns into setDatas, the stored field changes type, and the comments that talk about positions get updated. This relies on the entries in the list being distinct instances, which seems likely since they come from parsed responses. If Datas overrides equals, two equal entries could still match the wrong one, and that needs a check. The delete-all path does not use the stored item, and I leave it alone.

The test should reproduce the race in both places. First, three reservations; click rows 0 and 1 back to back; wait until one order is left on the server and one row on screen; then assert the left row is the third programme. Second, three follows with a known name in the middle; enter delete mode with DPAD_DOWN and a held OK; click rows 0 and 1; then assert that only 城市记忆 (the third follow) remains.